The hand-maintained serializer for OwnerAdvisorCustomers, like its sibling serializers in the network package, doesn't build against the kotlinx.serialization library. It imports every type from a package called `unnamed`, and it calls encoder methods with signatures the library doesn't have. Until it compiles against the real API, the owner-advisor customer stats (delivered-order customers, repeat and one-time customers, repeat rate) can't be sent or received. The serializer should use the library's own types and call shapes. Its wire behaviour must stay the same: the same field indices and the same omission of zero values.

Right now OwnerAdvisorCustomers$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and DoubleSerializer from a package named `unnamed`. It isn't clear where that package comes from. None of these names resolve to kotlinx.serialization, so the class can't implement the library's GeneratedSerializer. The serializer also relies on three helpers that aren't part of the library: `Assertions.unknownElementIndex` in deserialize, `EmptyTypeSerializers.INSTANCE` in typeParametersSerializers, and a `@SynthesizedDeclaration` marker on the class.

The call shapes are wrong as well, which matters more than the imports. In serialize, every `shouldEncodeElementDefault(serialDescriptor)` call leaves out the element index. The library needs the index so it can answer per element. The three int fields go through `encodeIntElement(index, value, serialDescriptor)`, which puts the arguments in the wrong order. The library expects descriptor, index, value, and that is the order the double field already uses with `encodeDoubleElement(serialDescriptor, 3, ...)`.

So I'll point each import at its real home. The encoding types come from `kotlinx.serialization.encoding`, SerialDescriptor from `descriptors`, KSerializer from the root package, and the generated-serializer helpers plus Int/DoubleSerializer from `internal`. For the empty type-parameter array, I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of introducing my own constant. I'll reorder the int-element calls and pass indices 0 through 3 to the default checks, each matching the field being written.

For the unknown-index error I'll route through a single `SerializationErrors.unknownField`. The sibling serializers don't agree today: OwnerMethodSplit calls `Assertions.throwUnknownIndex`, while this file and OwnerAdvisorFinance call `Assertions.unknownElementIndex`. One shared entry point makes the behaviour identical across all of them. The unchanged `return null` after it probably still works as the fallthrough, assuming that helper throws, which I should confirm. I'll swap the marker annotation for the standard `@Deprecated`, since the custom one has no definition the build can find. That choice is worth a second look, though, because it changes how callers see the class.

The encoding semantics have to come through unchanged. An int field is skipped when it is 0 and defaults aren't requested. The double `repeatRatePct` is compared with `Double.compare`, so -0.0 and NaN still count as non-zero and get written. Decoding stays as it is: it still reads indices 0 to 3 and treats anything else as an error. The same rewrite has to land in OwnerAdvisorFinance$$serializer, which also needs Intrinsics and StringSerializer imports. It also has to land in OwnerMethodSplit$$serializer, which has the same int-argument order bug, and in OwnerMarginTotals$$serializer, where the builtins helpers move to `BuiltinSerializersKt`. Any other files that still import from `unnamed` probably need the same pass.

A test should round-trip an OwnerAdvisorCustomers through a JSON format with default encoding off and check four things. First, zero-valued ints and a 0.0 rate are omitted. Second, non-zero values such as a repeatCustomers of 3 are written under the right keys. Third, a -0.0 rate is still emitted. Fourth, with defaults on, all four fields appear. The test should also check that typeParametersSerializers returns an empty array, and that a descriptor index outside 0 to 3 raises an error rather than quietly producing a partially filled object.